On the attachment screen, every row that shows a bank card back photo uses one shared image. When a user picks a back photo for one row, every row that has a back slot shows that same picture and hides its "change photo" prompt. Each row should keep its own back photo, and only the row whose back slot was tapped should show the new image. Otherwise users cannot tell which documents they have actually filled in.

Right now the adapter keeps one field, `backBank`, behind the `back` property. The caller sets it after `onBackClick` returns a photo. `onBindViewHolder` then checks `backBank != null` for every bank-type row. So once any back image is set, every such row loads it into `annex_pay_bank_back`, shows `encrypt_annex_pay_bank_two` and hides `annex_change_photo_pay_bank_two`. The cause is that the adapter does not know which position the back image belongs to. The front images already use a per-position array, `list`, so the back images should work the same way.

I will add `backList`, an array of Uris sized to `itemCount` like `list`, plus `backPosition`, which starts at -1. The back click listener records the position before it calls `onItemClickListener`. The `back` setter then stores the Uri at that index, and the getter reads from it. Both check that the index is within the bounds of `backList`, so setting `back` before any click does not throw. Keeping the `back` property's signature means callers need no changes. I will still assign `backBank` in the setter, though the bind code stops reading it. Binding reads `backList[position]`. A test should set two different back images after clicking two rows' back slots, then check that each row shows its own image and that an untouched row still shows the change-photo prompt.